After an undo in the music timeline editor, the selected clip can end up wrong. If the clip that was selected before the undo no longer exists, the old selection can linger instead of being cleared. Adding an item also marks the new clip as selected before selection is properly applied. Undo and add should leave selection consistent, with the highlight and listeners matching the actual clip.

Both `addItem` and `updateItemUndo` write to the `selectedClip` field directly, ahead of the normal selection path. In `updateItemUndo`, the loop over audio tracks assigns the matching clip straight into `selectedClip` and then calls `selectItemByView(selectedClip, false)`. Because the field already holds the target, `selectItemByView` probably sees no change, so the previous clip's view may not be deselected and the new one may not be set up properly. When nothing matches, the null check reads a field that may still hold a clip from before the undo. Then the not-found branch is skipped and a stale selection survives. `addItem` has the same early write. It sets `selectedClip = clip` before validating the clip, so the later selection logic for a valid clip probably starts from an already-updated field.

I'll keep the undo lookup in a local `undoClip` and hand it to `selectItemByView`, letting that method own the field. When no clip matches, I'll call `clearSelectItem()` before `notifySelectStateChanged(false)` so the field and any highlight are reset. In `addItem`, the assignment moves inside the early-return branch for a null or too-short clip, so that case still records the clip while valid clips reach selection unchanged. I still need to confirm that the later code in `addItem` sets `selectedClip` for valid clips. A test should pin three things: undo to a missing index clears the selection, undo to an existing clip selects exactly that clip, and adding a valid clip notifies listeners once.